The view model shared by the cooking-time screen and the cooking-time tags screen has a name that does not match the tags feature it serves. The same mismatch exists for the clip tab's category view model. Both should be named after their real role, with both cooking-time screens still sharing one instance.

Today CookingTimeFragment gets CookingTimeViewModel from ViewModelProvider, scoped to requireActivity(). CookingTimeTagsFragment asks for the same class from the same activity scope, so both get one instance. CookingTimeFragment calls loadTagsForType(timeType) on it, and the tags fragment calls setMinTime and setMaxTime. The class is being renamed to CookingTimeTagsViewModel. So I update the lateinit property type and the class literal in both fragments together. If only one of them changes, the two screens would ask the provider for different classes and stop sharing state. The clip tab goes the same way: ClipTabViewModel becomes CategoryViewModel, and the import moves under app.folder.

I am keeping this a pure rename. I don't change any behaviour or scope, and I don't merge anything. The view model factory's class-to-provider mapping and the DI module probably register the old class names, so I still need to check and update those. A useful test is that both cooking-time fragments in one activity get the same view model instance, and that min/max time set by the tags fragment can be seen through that shared instance.